The chat feature needs a `ChatKeyProvider` from dependency injection, but the chat module never registers one, so resolving it fails at runtime. The chat module should provide a single shared instance built from the Android application context.

Right now the chat module's definition block registers its existing beans and then returns `Unit` without ever binding `ChatKeyProvider`. Any consumer that asks Koin for it fails to resolve it. The provider only needs a `Context`, so I can build it with `androidContext(scope)` inside a `Function2` lambda. I'll register it as a third definition in the root scope using the same `kind` variable as the block above it, which is probably singleton, so there is one shared instance. I'm following the same construction pattern as the earlier definitions: `BeanDefinition`, then `SingleInstanceFactory`, then `indexPrimaryType`, then the `createdAtStart` check, then `KoinDefinition`. A shorter DSL-style call would not match the rest of this block.

This definition uses no qualifier, so I should still check that nothing else binds `ChatKeyProvider` and causes an override clash. I also need to confirm that `Function2` is imported here the way it is in the consents module. A test should start Koin with an Android context and this module, then resolve `ChatKeyProvider` twice. It should confirm both lookups succeed and return the same instance.